The salon-side fragments declare their Hilt entry points inconsistently. Some extend the generated Hilt base class while others extend Fragment directly, so the build depends on Hilt's bytecode rewriting. Every fragment should build and inject cleanly on its own. The category-adapter calls need to keep up with the adapter's current API.

AddServiceFragment already extends Hilt_AddServiceFragment, but its bare @AndroidEntryPoint gives no base class. Fragments such as EditServiceFragment and SalonProfileFragment extend Fragment directly and rely on the Gradle transform to swap in the generated parent. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) with the Hilt_ class as the superclass. That makes the generated hierarchy visible in source and independent of the plugin, rather than trimming a few files to the shorthand. This file then needs the androidx.fragment.app.Fragment import for the annotation argument. The layout-id constructor argument stays as it is.

The category adapter probably exposes cat as a Kotlin property now, so setCat(cats) becomes an assignment, matching the other fragments. A compile of the whole module should pin this down. Beyond that, opening AddServiceFragment should show the injected viewModel working and the category list filling rv.